The factory classes in the DI module package, such as the analytics tracker factory, depend on types with unclear names (e.a.c_2, e.a.e_2, g.a.a) instead of Dagger's and javax.inject's public API. This makes them hard to read and ties the wiring to helpers nobody understands. They should build against the standard Dagger factory, provider and null-check types. Behaviour must stay the same, including the null-check message.

TrackerProvider implements c_2<AnalyticsTracker> and keeps the AppModule plus an a<FirebaseAnalytics>. Its get() calls provideTracker with analytics.get(). provideTracker asks appModule.provideFirebaseEventLogger for the tracker and passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, c_2 behaves like Dagger's Factory, a like javax.inject.Provider with its get(), and e_2.c like a null check. So the fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I could add thin aliases or wrappers around the odd names, but that keeps the confusion and adds an extra layer. A direct swap also keeps the constructor, create and provideTracker signatures the same except for the parameter type.

The edge case is null. The check has to stay in place with the same message text, so a module that returns null still fails at that point and not later. I think Preconditions.checkNotNull throws a NullPointerException, but I still need to confirm it matches what e_2.c did. AnalyticsProvider, LocationProvider, GeocoderProvider and ContextProvider need the same treatment, and so do any other factories like them. Whatever calls create() and passes in the old a instances, probably the component class, needs a look so it passes Provider instances. A test should check that get() hands analytics.get() to the module, that the returned tracker is the module's object, and that a null from the module throws with that exact message.